The quicksilver fluid's client setup does not build or run against the rendering API names this project's environment resolves, so the translucent render layer never gets registered. Both the source and flowing quicksilver must keep rendering translucent so the flowing part does not look opaque.

Right now `clientSetup` calls `ItemBlockRenderTypes.setRenderLayer` for both `QUICKSILVER` and `FLOWING_QUICKSILVER`, passing `RenderType.translucent()`. The comment beside it says why both states need it: if only the source is translucent, the flowing fluid renders opaque next to it. The intent is correct. The problem is the method reference. In this setup, `translucent()` is probably not the name the `RenderType` class exposes, so the registration fails. The name that does resolve here is `m_110466_`. It is unclear as an identifier, but it is the same translucent layer.

I am keeping the structure unchanged: still two calls, one for each fluid state, so the comment stays true. I am only switching the method reference. Other places in the mod that call `RenderType` or similar client classes by readable names probably have the same problem and still need a look. To verify, I will start the client, place quicksilver so it flows, and check that there is no missing-method error and that both the source and flowing blocks render translucent.